The plan-variant binding adapters do not build against the current helper and adapter APIs. The colour extension they import is now exposed under a different name. The shared recycler adapter takes its items as a property, not through a setter. Two scrolling calls use unclear short names, `r1` and `j1`, instead of the standard RecyclerView scroll methods.

The behaviour should stay as intended:
- Tapping a variant scrolls smoothly to it and selects it.
- The list starts on the checked variant when it is first shown.
- The plan info sentence keeps its two coloured amounts.

`selectPlanVariantBindingAdapter` casts the current adapter to `BaseRecyclerAdapter<PlanVariantItem>`. If one exists, it refills it with `setItems(optionItems.toList())` and calls `notifyDataSetChanged()`. Otherwise it builds a new adapter whose click handler calls `recyclerView.r1(position)` and then `viewModelPlanVariant.selectVariant(item)`. After creating the adapter it calls `recyclerView.j1(variantCheck)`. `infoResultPlanBindingAdapter` colours the two amount patterns with `getCompatColor(R.color.black_70)`.

The `r1`/`j1` names are unclear, and it is not obvious they resolve to anything on RecyclerView. The neighbouring code already points at the intended shape. The home binding sets `items = items` on `BaseRecyclerAdapter`. `CarbohydratesView` calls `context.getColorCompat(...)` from the same `client.boonbon.boonbonsdk.utilities.ext` package.

So the plan is:
- Import and call `getColorCompat`.
- Assign `recyclerAdapter.items` directly.
- Use `smoothScrollToPosition` for the click. A user tap should animate to the chosen card.
- Use `scrollToPosition` for the initial placement. When the adapter is first created, jumping straight to `variantCheck` is better than animating through the list.

The comments already state that this positioning happens only on first creation. Later rebinds take the refill branch and do not scroll, and that stays the same. I still need to confirm that `getColorCompat` returns a colour int usable by `setTextWithColoredPatterns`, whose call is otherwise unchanged.

A test should pin down four things:
- After the first bind, the list sits at `variantCheck`.
- A click scrolls to the tapped position and calls `selectVariant` with that item.
- A second bind with an existing adapter replaces the items without moving the scroll position.
- The info text still colours both amounts with `black_70`, for both the loss and the gain string.